After the BenefitNewBeeBoombItemView is detached and then attached again, new piece requests are no longer tracked by its subscription composite. They are not cancelled on the next detach and can leak or deliver results to a stale view. Requests made after a reattach should be tracked and cleared like the first ones.

Right now clearSubscription calls clear() on mCompositeSubscription and then sets it to null. The comment in onDetachedFromWindow says as much. The request code later adds the new subscription only when mCompositeSubscription is non-null. Because nothing rebuilds the composite, every request after the first detach goes untracked and is never unsubscribed. clear() already unsubscribes everything it holds and leaves the composite usable, unlike unsubscribe(). So the simplest fix is to stop nulling the field. I could recreate the composite in onAttachedToWindow instead, but that is extra state for nothing.

The null check at the add site stays as a guard. Its comment should no longer mention the detached case, and the detach comment needs the same update. BenefitNewBeeBoombItemView2 has the same nulling pattern and needs the same fix. A test should detach, reattach, start a request, detach again, and check that the request was unsubscribed.